Several boolean names in the overlay ruler code don't say what they mean. The `onLayout` override names its change parameter `flag`. The portrait-orientation check in the dpi and axis code is called `invert`. The overlay controller's move methods take a `contains` argument that really means "clamp to the display frame". Readers have to trace each use to learn the meaning. Rename these so the intent is clear, with no change in behaviour.

Inside the ruler view, `onLayout` receives Android's `changed` argument as `flag` and returns early unless it is true. Two places compute `invert` from `configuration.orientation == ORIENTATION_PORTRAIT` and then use `invert ? !vertical : vertical` to pick an axis. One is the span-to-dpi calculation. The other is where `activeDpi` is chosen between `calibratedDpiX` and `calibratedDpiY`. The name `invert` describes what the ternary does with the value, not what the value is, so calling it `portrait` reads better next to the existing Chinese comments about portrait and landscape. I keep the ternary as it is rather than folding it into an XOR, because the aim is readability, not a new expression.

The same unclear naming shows up in `OverlayController`. Its `moveCursor` and `movePanel` methods take `contains`, which `OverlayManager` uses to decide whether to clamp the view inside `AppUtils.displayFrame`. So I rename it `keepOnScreen` in both the interface and the implementation. Parameter names are not part of Java signatures, so callers compile unchanged. I should still grep for other implementers, or for javadoc that mentions the old names, and update them to match.

Since no logic changes, existing behaviour tests should pass untouched. The useful checks are the clamp range of `moveCursor` and `movePanel`, and that dpi axis selection flips between portrait and landscape.